The password screen is hard to read. It checks the Android version against bare numbers, and several unrelated locals share generic names like "string" and "temp". That makes it easy to misread which value is being handled, whether an option, a recovered password or a verification result. Other screens and the fingerprint helper use the same bare version numbers. I want this activity to read clearly, with named API levels and locals named for what they hold. Its behaviour on every device and every option setting must stay exactly as it is.

PwdActivity decides whether to set FLAG_SECURE by comparing Build.VERSION.SDK_INT against 11. Several unrelated methods reuse the local name "string". In the decryption-result callback it holds the password pulled out of the decrypted value. In the login path it holds the result of AES.decode. In the failed-attempt path it holds the raw "MaxAtt" option before it is parsed into maxAttemptsAllowed. The "MaskPwd" option is read into "temp". None of this is wrong, but a reader has to trace each "string" back to its assignment to know what it is. Sharing one name across blocks that handle secrets and options is the kind of thing that causes a mistaken edit later.

The fix is purely cosmetic. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same integer, so the condition is unchanged. I'll rename the locals after their contents: maskPwd, password, check and maxAttemptsString. I considered pulling the repeated _pwdField1.getText().toString() into a local in the login check, or tidying the redundant ternary on _isMasked. I'm leaving both alone. The point here is names, not restructuring, and keeping the control flow identical keeps the review trivial.

The same treatment applies elsewhere. MyListActivity compares against 11 and 24, which become HONEYCOMB and N. RxFingerprint compares against 23, which becomes M. AesCipherProvider passes raw purpose flags, block mode and padding strings, and integer cipher modes, which should use the KeyProperties and Cipher constants; this needs the KeyProperties import. That class also refers to a keystore-name and key-size constant, which probably still need to be declared there. SetupActivity passes a literal 2000 to AES.getKey, which should use the named iteration count on AES; that value needs a look to confirm it is still 2000. PreferencesActivity's list2 becomes myLockTime.

The main risk with the renames is scope. Each new name must not collide with an existing field or another local in the same block, or it silently shadows something. I'll check that nothing in PwdActivity is already called password or check. Every use inside each block must also be updated, including the _pwdField1.setText call and both the startsWith and endsWith calls. A test should confirm that nothing observable moves. FLAG_SECURE should still be applied only when "ScreenCapture" is "1" on API 11 and up. A missing "MaskPwd" should still default to masked. An empty or absent "MaxAtt" should still fall back to 10 attempts. A correct password should still reach correctLogin.